DeathRecipientRemover is hard to read because of unclear naming. Its constructor takes the dispatch selector as a bare `i`, and `run()` copies the field into another local `i` before switching on it. Readers should see at a glance that the switch dispatches on `kind`, and behaviour must stay exactly the same.

Right now the constructor takes its third argument as `i` and assigns it to `this.kind`. Then `run()` declares a local `int i = this.kind` and switches on that local, alongside the locals `target` and `owner`. The field is final and set once, so the copy only hides what the switch is deciding on. I'll rename the constructor parameter to `kind`, drop the local, and switch directly on `this.kind`. I'm keeping the `target` and `owner` locals because the case bodies use them, for example `owner.target` cast to Messenger in case 0. Changing those would mean touching every branch for no gain.

Nothing should change in behaviour. The field is final, so reading it directly in the switch gives the same value as the copy. Case 0 still removes the entry before unlinking, so a second run still finds nothing and unlinks nothing. The constructor's signature and argument order stay the same, so callers are unaffected. Any existing test that runs each `kind` branch and checks that a repeated run is a no-op should still pass unchanged.